When a learner opens an already-read course from a class stage, the app writes that course's history to the server. If that request fails, the learner sees whatever raw message came back instead of the app's usual friendly network-error text. Likewise, tapping 课后练习 when the server has no exercises for the course should clearly tell the learner something went wrong. Both failures should show the standard "网络错误，请稍后重试" toast, so errors read consistently across the app. The class jobs test should cover this path from the class detail screen.

In CourseRecordHelper, the failure callback for the history write calls super.b(errorNo, strMsg) and then passes strMsg straight to f.a. What f is exactly is unclear from the name, but it is probably the hook that shows a message to the user. So whatever text the network layer reports, whether a server message, an exception string or nothing useful at all, ends up on screen when writeUserCourseHistory fails. That is inconsistent with the rest of the app, which uses the localized network-error string.

The fix I want is narrow. In that failure path I pass SaasApplication.instance.getString(R.string.netWork_error) instead of strMsg. That means importing SaasApplication into the helper. I am resolving the string through the application instance because the helper is a final utility class and probably has no Context of its own. I could thread a Context through the callers instead, but that touches every call site for no gain. The super.b call stays as it is, so any logging or base handling is unchanged. The course-exam path when getCourseExam fails probably needs a similar look so that it also toasts the standard message. I should check that code instead of assuming it already behaves.

The test extends the existing class-detail flow in ClassJobsTest. It launches the CourseInfoActivity from the intent the stage tap produced. It replies to getCourseDetail with the stock data, edited so the course has hasReaded true, which is what triggers the history write. It gives getCourseExam no data, so that request fails too. Then it asserts that a writeUserCourseHistory request was made and that the latest toast is "网络错误，请稍后重试". That text is presumably what netWork_error resolves to.

To make sure tapping 课后练习 produces its own fresh toast, I record ShadowToast.shownToastCount() first. After the tap I check that getCourseExam was requested, that exactly one more toast appeared, and that it carries the same text. The test method also needs throws Exception, plus imports for Replies and ShadowToast.